The local dynamic-data store interface and its callers still work in `DynamicDataEntity`, while the dynamic-data model is moving to `CardDynamicData2`. The store's query, merge, bulk-merge and update methods should take and return the new model. That keeps the local store in line with the network fetch and the table-entry conversion, so the data layer uses one model throughout.

Today `IDynamicDataSource` declares `queryByUniqueKey`, `queryMemoryByUniqueKey`, `mergeCardDynamicData`, `bulkMergeCardDynamicData` and `update` in terms of `DynamicDataEntity`. Elsewhere the dynamic-data model is becoming `CardDynamicData2`. `InteractiveCardApi.getCardDynamicData` now hands back a list of `CardDynamicData2`, and `DynamicDataEntry.toDynamicDataEntry` takes one. If this interface kept the old type, every fetched result would need converting before it could be merged. So I am swapping the type in each signature and in the import, and leaving method names, parameter names, the `long` return types and `deleteAll` alone.

I could route this through the new generic `ILocalDataSource<T>` instead. But that interface is keyed by a long unique id, and this store is keyed by a string unique key, so it doesn't fit. A plain type swap is the smaller step. Implementations of `IDynamicDataSource` and their callers still need checking so they compile against the new type. A test should confirm that a merged `CardDynamicData2` comes back from `queryByUniqueKey` and from `queryMemoryByUniqueKey` under the same key, and that a null model still gives a null entry.